When building a DHCP configuration, callers can only supply the static IP setup as one complete, prebuilt object. They should be able to set the static network, address, gateway and DNS servers one at a time on the builder, so partial or incremental setup works.

Today DhcpConfiguration.Builder holds a single staticConfiguration field and copies it straight into the built object. Any caller that knows only some of the static values, or fills them in at different points, first has to put together a StaticIpConfiguration itself. I want the builder to hold the parts instead: staticNetwork, staticAddress, staticGateway, and a staticDnsServers list that starts out empty rather than null. build() then creates a new StaticIpConfiguration(staticAddress, staticGateway, staticDnsServers, staticNetwork). That argument order needs checking against the constructor, since a mix-up between the two address fields would still compile.

One side effect is that build() now always produces a static configuration object, even when none of the static fields are set. Readers that tested staticConfiguration against null probably need a look. So do all current users of Builder.staticConfiguration, which must move to the new fields. A test should check that each field lands in the right place and that an untouched builder gives an empty DNS list.